The ObviNex dismiss click handler relies on names that make it hard to follow: its failure path calls an unclear helper, s3.e_2.o, and it uses viewModel.dialogOpen, fragment.callbacks and closeDialog, which no longer match the names on the dialog fragment, view model and navigator. The handler should read clearly and match those types, with no change in what a dismiss tap does.

Right now onClick reads fragment.viewModel. If it is set, the handler sets dialogOpen to false, calls closeDialog on fragment.callbacks when that is not null, reads viewModel a second time, and clears backFromAbout. If either read finds null, it calls s3.e_2.o("viewModel") and then "throw null". That helper is unclear. It is plainly the check for an uninitialized lateinit property, so I am replacing it with Intrinsics.throwUninitializedPropertyAccessException. I considered wrapping it in a local helper, but that would only add another name to decode. I am keeping "throw null" after the call so the compiler still sees the branch end.

The same pass renames the fields the handler uses: dialogOpen becomes enabled, callbacks becomes navigator, and closeDialog becomes dismiss. These only compile if ObviNexViewModel, ObviNexDialogFragment and ObviNexNavigator carry the new names, so I still need to confirm those types and every caller. Sibling listeners are moving to Intrinsics, Timber and Consumer in the same way.

The order of steps and the two reads stay as they are. A test should pin down that, with a view model present, a tap sets enabled to false, calls dismiss once and clears backFromAbout. It should check that a null navigator is skipped. It should also check that an uninitialized viewModel throws, probably UninitializedPropertyAccessException naming "viewModel", before anything is changed.